The answer-by-recorded-audio screen no longer builds. Its code calls the audio player, the recorder and its view model in forms those classes do not offer. It uses setter-style callback registration where the classes expose assignable callbacks. It reads recording state and the answer observer in the wrong form. In three places it calls members whose short names (c, W, x) resolve to nothing. Please bring the screen back into line with the current APIs, keeping its behaviour the same: recording, playback with the waveform, posting the answer, the success dialog and the video thumbnail.

Right now the activity wires up AudioPlayer and Recorder by calling setOnPlaying, setOnEnded, setOnPaused, setOnResumed, setOnPositionChanged, setOnStart and setOnStop, each with a trailing lambda. It reads recorder.isRecording as a property and viewModel.answerObserver as a property. It launches the waveform load through lifecycleScope.c. It builds the thumbnail name with pathThumbNail.W(".") and videoUrl.x(dotIndex, ".jpg"). None of these match what the classes provide, so the file fails to compile. I can't tell what c, W and x were meant to be from the names alone. The surrounding code makes the intent clear enough, though.

The player and recorder expose their callbacks as assignable properties: onPlaying, onEnded, onPaused, onResumed, onPositionChanged, onStart and onStop. Assigning lambdas to them keeps every handler body exactly as it is. That covers the icon swaps, clearing textForAction, and the visualizer animation from position and isPlaying. It also covers the stop handler that rebuilds the player and UI before switching into playback mode. isRecording is a function on the recorder, so the amplitude sampler calls isRecording(). The check stays inside runOnUiThread, so samples that arrive after a stop are still skipped. The view model offers getAnswerObserver(), which stays nullable. A null observer still means no success dialog, as the existing comment says.

For the three unresolved calls I pick what the context implies. The waveform block calls loadAmplitudes and setWaveForm, which touch views, so launchWhenStarted on lifecycleScope fits: it runs once the screen is visible. The thumbnail code wants the extension from the last dot onward, so W becomes lastIndexOf("."). The result feeds substring to give something like ".mp4". That suffix is then swapped for ".jpg" on the video URL, so x becomes replace. The variable is still called dotIndex, although it holds the extension string and not an index. I leave the name alone to keep the change focused.

Other screens have the same kind of drift, in both directions. In some, getters become properties; in others, properties become getters, and field names are renamed. This file only needs its own call sites updated. I should still check that Recorder and AudioPlayer declare these callbacks as nullable or defaulted vars with matching lambda shapes. That matters most for onPositionChanged, which takes two parameters. I should also confirm that getAnswerObserver really returns a nullable LiveData of Questions, so that showSuccessDialog(it) still type-checks.

A test should pin down the behaviour that must not move. Starting a recording should hide rlTime and show the live visualizer. Stopping should rebuild the player and show the play state. Play and pause should toggle the button between the pause and play drawables. Amplitude samples posted after a stop should not reach the visualizer. For the thumbnail, a video URL ending in a known extension should produce the thumbnail base path followed by the same name with ".jpg".